When the ad cache check runs with ignoreDelete set, it stops looking at the remaining creatives once one is found uncached. Every valid creative should still be checked in that mode, so that each one gets processed. The overall result should not change.

Right now the loop computes resCachedIsValid = resCachedIsValid && isCreativeResCached(creative, ignoreDelete). When ignoreDelete is false, the early return already ends the method on the first failure, so nothing changes there. When ignoreDelete is true, the loop keeps going, but once the flag is false the short-circuit means isCreativeResCached is never called for later creatives. Whatever that call does per creative probably gets skipped, which defeats the point of continuing the loop. Creatives that fail isCreativeValid are still skipped either way.

The smallest fix is to swap the operands so the call runs first and the accumulated flag comes second. The boolean result stays identical. Using & would also work, but the swap keeps the code idiomatic. I'll update the comment to match. A test should pin down that, with ignoreDelete true and an early uncached creative, later valid creatives are still checked and the method returns false. With ignoreDelete false, it should still return at the first failure.